The activity and the card widgets have collected thin alias methods that only forward to another method. Examples are showLocation and openLocation on the activity, clearActions on the actions card, and clear, isEmpty and addNetwork on the social networks card. Having two names for each operation makes the classes harder to read and lets callers drift between spellings. The wanted outcome is one name per operation, with these forwarders gone. The partner detail screen and the other screens should behave exactly as before: the location click opens the room, and the action and network cards clear, fill and hide the same way.

PartnerDetailFragment calls several methods that are only forwarders. The location click calls activity.showLocation, which just calls openRoom. The actions card is reset with clearActions, which only calls clearItems. The social networks card is filled through addNetwork, which forwards to addExternalLink, and its visibility is read from isEmpty, which returns isNetworksEmpty. The speaker screen also uses the alias clear(). If I delete these forwarders, every caller has to move to the real name first, or it stops compiling.

So in this fragment I point each call at its target. The location click goes to openRoom. The reset calls clearItems, while clearNetworks stays as it is. The five network adds go to addExternalLink with the same logo ids, 1, 4, 16, 2 and 1024, in the same order. The visibility check uses isNetworksEmpty. I also update the comment that mentions isEmpty. I keep the order of clear, add, then set visibility, because the actions card comment says repeated calls must not stack duplicates.

I could keep the aliases and mark them deprecated, but they add nothing. The target methods are already public, so each caller switches with a one-line edit. In the other files I remove the alias methods and fix the speaker screen. Any remaining caller of the removed activity methods, such as openChat, openProfile or goBack, still needs a search. A test should check three things. Tapping the location opens the room. A partner with no links leaves the networks card hidden. Binding twice does not duplicate actions or networks.